The click listener for the security question field calls the fragment through the unreadable names `h()` and `g0(...)`. It should use the standard Fragment API calls, matching the rest of the registration screens now being moved to real framework names. That keeps the code readable and compiling against the actual Fragment class.

In `SecurityQuestionClickListener.onClick`, nothing happens until `questions` on the `RegistrationFormState2` view model is non-null. Once it is, the listener builds an Intent for `SelectQuestionActivity` with the question list, the `selectedIndex` extra taken from `omittedIndex`, and an `omittedIndices` list. It then launches the activity with request code 921. The fragment is reached through `h()` for the host activity and `g0(intent, 921, null)` for the launch. Neither name is clear, and neither matches the Fragment API the sibling fragments now use. `MultipleAccountFragment`, for example, already calls `requireActivity()` and `requireArguments()`.

I'll switch to `requireActivity()` and `startActivityForResult(intent, 921, null)`. The request code and extras stay as they are, so whatever handles the result for 921 probably needs no change, though it's worth a check. A test should confirm two things. No activity starts while `questions` is null. Once loaded, the Intent targets `SelectQuestionActivity` with the expected extras and request code 921.